The static fields in Config and RFJavascript carry the "m" prefix, which the codebase's convention reserves for instance members. Because of this, shared global state such as the database helper, the text and bitmap caches, the JavaScript processor, and the Rhino context and scope reads like per-object data. Static fields in the same class, like sTimer and sEnableLayoutDebugging, already use the "s" prefix. These fields should follow that convention so readers can see at a glance that the state is shared. Behaviour must not change.

Today Config holds mDB, mTextCache, mBitmapCache and mJavascript as protected static fields. It sets them in init(Activity), and getDatabase, getJavascriptProcessor, getTextCache and getBitmapCache return them. Right beside them sit sTimer, sEnableLayoutDebugging and sEnableTouchDebugging, so the class mixes two prefixes for the same kind of field. RFJavascript has the same mismatch. Its mContext and mScope are static, and its doc comment already warns that every constructor call replaces the context and scope that evaluateJavascript uses. An "m" name hides that, so a reader could think each RFJavascript instance owns its own Rhino state.

I am renaming the fields and nothing else: mDB to sDB, mTextCache to sTextCache, mBitmapCache to sBitmapCache, mJavascript to sJavascript, mContext to sContext, and mScope to sScope. I could make the fields private, or turn RFJavascript into a true singleton, and the code hints at both. Either would change structure and is more than the task asks. The public getters keep their names, so code that goes through them is unaffected.

The risk is that the fields are protected. A subclass or a class in the same package may touch mDB, mTextCache or mScope directly, and those references would then fail to compile. I still need to search the whole project for the old names before I finish, including any reflection that uses them as strings. Logic, initialisation order and the database version passed to RFSQLiteOpenHelper stay the same, so no behavioural test is needed. A clean build, plus checking that the getters still return the objects init creates, confirms the rename.